ItemActionListener still declares that it implements DataLoadedListener, a data-load callback it no longer needs to serve. This adds a leftover interface and its import to a class already implementing many roles. It should stop being a DataLoadedListener, with everything else it does unchanged.

ItemActionListener is a final class that implements many callback interfaces at once: DataLoadedListener, FormBinder, SummaryConfigBase, ItemClickListener, and others. The class comment says a mismatched item type throws ClassCastException, so it probably dispatches by casting. DataLoadedListener no longer belongs in that set. I'm taking it out of the implements clause and dropping its import. DatabaseRefs is still in use, so it stays; I'm only moving it below the FormBinder import.

Once the interface is gone, any override of its callback has nothing left to override. An @Override annotation on it would fail to compile, so I need to find that method and either delete it or make it a plain method. Any caller that passes an ItemActionListener where a DataLoadedListener is expected also breaks. Those call sites probably live in the other files that change, and I still need to check each one. A test should confirm that the class no longer counts as a DataLoadedListener, and that click, long-click and form-binding behaviour stays the same.